The contact-insert path in `ContactAdded` no longer builds against the updated contact data types. Their constructor parameter names are changing, and every call that binds arguments by name breaks when a name differs. The search request, the plain insert mutation and the tokenized insert should all keep passing the same values in the same order without depending on those parameter names. Each field, such as first name, last name, emails and groups, must still reach its intended slot.

Right now `ContactAdded` builds `SearchRequest.ContactRequest`, `ContactDataInsert` and `DynamicContactData` with named arguments such as `firstName =`, `emailList =` and `systemContactId = null`. The parameter names of those types are probably generated or owned elsewhere and are being renamed alongside this work. Named arguments tie this file to exact spellings, so any rename stops compilation here. I could chase the new names and update each label, but that keeps the coupling and would break again on the next rename. I'll pass the arguments by position instead, keeping the current order, and check that this order matches each constructor's declared order.

The main risk is silent misassignment. `firstName` and `lastName` are likely the same nullable type, and so are `initials`, `company`, `notes` and `birthday`. If the declared order differs from what I pass, the compiler may not complain. For `DynamicContactData`, the emails come first, then first and last names, then the scalar fields. The literal `null` for the system contact id sits between `color` and `phoneList`, and it has to land exactly there. I still need to check each constructor's declaration in the project to confirm the order. A test should insert a contact where every field has a distinct value, then read it back or inspect the built objects. That test should confirm that each value lands in the matching field for all three constructions, and that the system contact id stays null.